After a player changes world, the teleporter screen shows coordinates left over from the previous world instead of the ones the server holds for the world the player is now in. Each world's teleporter values should show correctly on arrival and again on returning.

The teleporter screen draws its coordinate text from the client's copy of the world variables. That copy is probably sent once, on login or when a value changes, and is not sent again when the player moves to another dimension. So after "tp" into xpotterhallows:prisionde_askaban, the client still holds the overworld values. The fix I want is for the server to push the variables it holds for the destination world whenever the player changes dimension. Having the screen ask the server each time it opens would cost more traffic. Moving the values into the player capability would be wrong, because they belong to the world, not the player.

The test sets a value in the overworld with two clicks on the first button, which the test expects to draw as 2.0. It then goes to the prison world, where the screen must draw 0.0 at 73,60. Going back to the overworld must draw 2.0 again. Checking both directions covers a fresh world and a return to one that already holds a value.